The Cordova plugins (Map, Photo, Sqlite, Share and the rest) each keep a CallbackContext behind accessors called getCallbackId/setCallbackId. That name suggests a string ID, a leftover from the older callback model, and it misleads readers. The accessors should be named for what they hold, the same way in every plugin. Some plugins also use redundant forms when they pass themselves to startActivityForResult, and these should be cleaned up too.

In Map, execute stores the incoming CallbackContext through setCallbackId, and getCallbackId hands back the same object. The field is a CallbackContext, not an ID, so the accessor names don't match what they return. I'm renaming the pair to getCallbackContext/setCallbackContext. I'm not deleting the accessors and using the field directly, because other code may still go through the getter. That could be activity result handling or a helper class. Any caller of getCallbackId still needs a look in the wider project so it can be updated in the same change. The same pair exists in Photo, WXActivity, ScanQRCode, both Sqlite classes, Share, BaiduGeoLocation, Message, AppNavigator and CheckVersion, so I'm renaming them all together to keep the naming consistent.

While I'm in these files, I'm dropping the "(CordovaPlugin) this" cast in Map and Photo. Map extends CordovaPlugin, so the cast is redundant. In WXActivity and ScanQRCode the call passes ClassName.this from a plain method, not from inside the Runnable, so plain this refers to the same object. None of this changes behavior. The check is that the project compiles and that showMapView still delivers its result through the stored context.